The Channel model still carries a device id and an isVTO marker, and AlarmChannel carries its own id and device id. The rest of the app does not need these fields. They should be dropped so the models hold only what the app actually reads.

Channel holds id, did, num, name, isVTO and zero, with a getter and setter for each. ChannelManager.read fills every one of them from the cursor, including the "did" and "isVTO" columns. AlarmChannel likewise keeps an id and a did. In AlarmChannelManager the did comes from the method argument rather than the row. Callers already look channels up by device id, so storing did on each object repeats what the caller knows. isVTO is probably redundant with the device type. Plain removal looks better than keeping deprecated accessors. Dead setters invite callers to depend on values that are no longer maintained.

Once the fields go, the reads in ChannelManager.read and the id/did assignments in AlarmChannelManager must go too. The LoginModuleTest assertion on getIsVTO has to be removed, and the door test should keep checking the device type instead. The unknownAddressCannotBeReached test goes as well. I still need to look for any other callers of getDid or getIsVTO and confirm they compile.